The login screen's code still speaks of "signup": the field that tracks the pending request and the method that sends the credentials are named as if they registered a new account, and the method's first parameter is called a name although an email is passed in. This misleads anyone reading or debugging the login flow. The wanted outcome is that the login code reads as login throughout, with no change in behaviour.

LoginActivity sends credentials through doSignUp(name, password). It shows progress, registers itself as a listener on the NetworManager singleton and queues RequestBuilder.getLogin with METHOD_LOGIN over POST. It stores the returned id in signupId, and onSuccess only handles a callback whose id matches it. The click handler passes the email field's text into the parameter called name. Nothing here signs anyone up. The names are simply wrong, probably left over from copying a signup screen. This matches the other naming cleanups I am doing across the project, such as getDeviceId_2 and enabledPuhs.

I'll rename the field to loginId and the method to doLogin(email, password), and update the assignment, the call in the click handler and the id comparison in onSuccess. These are private members, so no other file refers to them. I'll keep the Javadoc as it is, because it already describes the login request correctly. I will not touch the untrimmed emptiness check, which still lets whitespace-only input through, or the Log.e of the response, because this change is purely a rename. There is no new behaviour to test. The useful check is that the project compiles, and that a login whose response comes back with the stored id is still handled while a response with any other id is still ignored.